The mileage section of the expense screen contains an action button, but its view binding gives callers no way to reach it. Code that wants to set its label, enable or disable it, or attach a click listener has to look the view up by hand. The binding should hand out that button like every other view in the section. If the layout lacks it, binding should fail right away with the usual missing-view error rather than leaving a null reference. The out-of-pocket info section needs the same treatment.

Right now `ExpenseMilageInfoBinding` holds the root `LinearLayoutCompat` and its headers, text views and inner layouts, all handed to one constructor. Each field is `@NonNull`. The static bind path finds every child with `ViewBindings.findChildViewById`. When a lookup comes back null it leaves the `missingId` block, and the code after that block throws a `NullPointerException` naming the resource. The button with id `R.id.primaryButton` is not part of this, so callers can't get to it from the binding.

I'll add it the same way the existing views are handled. It becomes a final `@NonNull Button` field and a new last constructor parameter. It gets looked up through `findChildViewById` on the root and takes the same `break missingId` exit when absent. I'm not making it nullable or finding it lazily. That keeps the guarantee the other fields give: a binding that builds successfully has every view. A missing button then shows up at bind time with the standard "Missing required view with ID: " message. The cast is to `Button`, so a view with that id of some other type would throw a `ClassCastException` during binding. The lookup only searches under `rootView`, so the button has to sit inside this section's layout.

Adding the parameter changes the public constructor, so anything that builds this binding directly still needs a look. I also need the `android.widget.Button` import. `LayoutOopInfoBinding` gets the identical field, parameter and lookup so both sections behave the same. A test should inflate the real layout and check that the bound field is the view with that id. It should also bind a layout without the id and check that the missing-view exception names it.